The aspect-ratio code in the crop-and-rotate screen is hard to read because its comments and local names no longer match the template fields they describe. The comments talk about "category" and "weights", but the code reads `template.maxPhotos` and `template.aspects`. Locals like `l`, `ra`, `counts` and `g` say nothing about what they hold. A reader must translate stale terms in their head. Names and comments should describe what the code does, and behaviour should stay exactly as it is.

Today `setupAspectButtons` checks `template.maxPhotos <= 1` and uses `template.aspects`. Its doc comment still says "category 1 or below" and "weights". The multi-image branch in onCreate has the same mismatch: its comment says "category above 1" and "template weight", while the condition is `maxPhotos > 1`. In ImageLoadTask, the closest-aspect selection keeps the running minimum in `gap` and each candidate in `g`, which reads backwards. `counts` holds the number of aspects, and `ra` holds a RadioButton. The fix is to rename to `aspectCount`, `aspectButton`, `bestGap` and `gap`, and to rewrite each comment in terms of maxPhotos and aspects. I am deliberately not changing any logic. The strict `<` still keeps the earlier index on ties. Indices of 3 and above still map to asp1. Buttons are still set up only when there are more than one, or more than two, aspects.

The one change that is not a pure rename is dropping the redundant `(float)` cast on the divisor in the ratio calculation. The numerator is already cast to float, so the division stays in floating point and the result is unchanged. Because nothing else changes, I only need to check that the renamed locals do not shadow fields and that the code still compiles. A test could pin down the worked example in the comment. A 1600x1200 image with aspects {1.0, 1.5} should still select asp2, and with three images, aspects {1.0, 0.75} should still give scales 1.0, 0.75, 0.75.